The Chinese text helpers are scattered across several small classes, and Mandarin and Cantonese pick their default hanzi script through different ones. Mandarin's default should use the same shared traditional/simplified region check that the rest of the Chinese code uses.

Today MandarinLanguage.createPrefs returns HanziType.TRAD when ZhSettings.isTraditional(context) is true and HanziType.SIMP otherwise. Elsewhere the same kind of decision goes through other one-off helpers. CantoneseLanguage, for example, asks SimplifiedRegions about the network country ISO. The ideographic and punctuation tests live in HanziChars, and the Chinese-text check lives in ZhTextUtils. I am folding these into one Chinese text utility. So here the ZhSettings import goes and createPrefs calls that utility's isTraditionalRegion(context). The TRAD/SIMP ternary stays as it is. I am not copying Cantonese's inline telephony lookup into Mandarin, because the shared helper takes the context directly.

I still need to confirm that isTraditionalRegion gives the same answer ZhSettings.isTraditional gave. That includes the fall-back-to-SIMP case the comment describes. The comment mentions a "traditional setting", so it probably needs rewording if the check is now region-based. Any remaining ZhSettings callers also need a look. A test should pin createPrefs to TRAD when the region check is true and SIMP when it is false.